The React Native view managers in the camera panel and plugins (the slider, the chart views, the camera player and the image views) declare their context parameters with an opaque type, `e0_2`, instead of React Native's public themed context type. Their signatures are hard to read and may not match the framework's `SimpleViewManager` contract. They should use the standard React Native context type consistently.

Today `TRCTSlider` overrides `addEventEmitters` and `createViewInstance` with a `jd.e0_2` parameter, and the other managers and the `BaseTRCTViewManager` interface do the same. The body only stores the context in `mReactContext` and passes it to the `TRCTSeekBar` constructor, so it just needs something usable as a React context. The framework's `SimpleViewManager` declares these hooks with `com.facebook.react.uimanager.ThemedReactContext`. So I'll switch the parameter type to `ThemedReactContext` and drop the `jd.e0_2` import. What `e0_2` is, is unclear. It is not worth keeping as an alias, since the `@Override` methods should match the framework signature directly.

This can't be done in one file alone. `BaseTRCTViewManager.createViewInstance` and the camera player's `initCameraBindView` take the same type, so every implementer and caller has to move together or compilation breaks. I'll leave the `kd.a_2` import alone because it is a separate concern. A build is the main check. I should also test that creating a slider still attaches the seek-bar listener and emits its events through `RCTEventEmitter`.